The public setters setIgnoreSSl and setPayInfoShow no longer match the cashier's shared settings store, which now holds its settings under different names. The two calls must reach the same settings the cashier reads, so that the ignore-SSL and pay-info choices still take effect.

Today setIgnoreSSl logs its argument and writes DataCache.getInstance().ignoreSSL, and setPayInfoShow writes payInfoVisible. DataCache is now a Kotlin class whose boolean settings follow the is-prefix convention: isSandBox, isIgnoreSSL, isPayInfoVisible. The old names no longer exist on it, so these two functions point at properties that are gone. The fix is to write isIgnoreSSL and isPayInfoVisible directly. The public function names and their log lines stay the same, so callers are unaffected.

I could add alias properties on DataCache under the old names. That would give two names for one piece of state, and the rest of the class already uses the is-prefix form. Java callers probably see these properties through isX and setX accessors, so any Java code that used the old accessors needs a check too.

A test should call setPayInfoShow(false) before startPay and confirm the cashier hides the pay info. It should also confirm that setIgnoreSSl sets isIgnoreSSL in DataCache.